The script-driven radio button control misbehaves in several ways. When the fade effect is on, showing and hiding are swapped: the fade-in plays when the control is being hidden. Checking one radio does not uncheck the others that share its select group. The check-state getter reports the last value a script passed in, not what the user sees on screen. A touch handler registered from a script never runs the script. I want correct fading, one checked radio per group, a getter that matches the screen, and a touch handler that checks the radio and then runs the script.

The visibility setter in Cmgradiobox chooses between the fade-in and the hiding path on `sethidden`, but the test is the wrong way round. With `bVisibleEffect` on, a request to hide starts `fadeInAnimation`, and a request to show goes down the hide branch. Negating the condition fixes it. The GONE/VISIBLE behaviour that applies when the effect is off stays as it is.

`getcheck` returns the `setcheck` field. That field only changes when a script calls `setcheck`, so a tap by the user, or any direct `setChecked` call, leaves the getter wrong. I will make it return `isChecked()`, which always follows the widget. The field assignment in the false branch of `setcheck` can stay, although nothing depends on it any more.

Exclusive selection is missing because these radios probably do not live inside an Android RadioGroup, so nothing clears the other members of a group. The control already holds a `selectgroup` string, so I will override `setChecked`. After calling super, if the radio is being checked, the override walks the siblings under the same ViewGroup parent. Every other Cmgradiobox whose `selectgroup` is equal gets `setcheck(false)`. This also covers checks that start inside the framework, not only the script path. Clearing goes through `setChecked(false)`, which does not walk again, so there is no recursion. The framework may call `setChecked` from the superclass constructor before `selectgroup` is assigned, so I guard against a null or empty group. The override only looks at direct siblings, so radios in the same group but under different parents will not clear each other. That is a limitation I am accepting for now.

`addProp_on_touch` installs a listener that does nothing. I will act on ACTION_UP: call `setcheck(true)` first and then `callJsFunction(event)` on the hosting MGenBaseActivity. Checking first means the script reads the new state. I still need to check that the true branch of `setcheck` really checks the widget. The cast assumes `context` is always an MGenBaseActivity, and `event` has to become final for the inner class. The listener still returns false, so normal touch handling continues. Tests should cover: showing plays the fade-in and hiding does not; checking one radio clears its group siblings but not other groups; `getcheck` follows user taps; and on touch-up the script sees the radio already checked.